Robolectric tests that drive the app through AppRun have two gaps. Tapping or reading a RecyclerView row fails with "no row …" when that row lies below the visible screen. This happens with a notification list that has grown, where the test wants the last entry. There is also no way to reach a row of a plain ListView, such as the pay-mode choices on the taxi payment and free-ride screens. Tests should reach any row the way a user would, so the new payment and notification scenarios can run.

Today the row lookup lays the RecyclerView out at 1080 by 1920, asks findViewHolderForAdapterPosition for the position, and throws an AssertionError if no holder comes back. A RecyclerView only binds the rows that fit, so a position past the first screen has no holder and the lookup fails. The notification test then has to assume the row it wants is near the top. A user would scroll first. So when the holder is missing, I call scrollToPosition, measure and lay out again at the same size, and look a second time. Only if the row is still missing does the existing assertion fire, with the same message. I prefer this to making the list taller, because that would stop matching a real screen.

ListView needs a separate helper, because it has no view holders. I measure and lay the list out full-screen inside the given root view. Then I return the child at the position minus getFirstVisiblePosition. The pay tests take a root view rather than an activity, because the list lives inside a fragment's view. If the child is null, I throw an assertion that names the position and the list's count, which shows whether the list was empty or just short. I leave scrolling out of the ListView helper, since the pay-mode lists are short.

With this, NotificationCenterTest can tap its last row through the shared tapRow and drop its own private tap helper. The new pay tests should show that selecting row 0 by text works. A notification test that targets the last index covers the scroll fallback.